The group initializer, along with related report-engine classes, is full of explicit casts that do nothing. Values come back from typed property accessors such as othersName.get() and sortOrder.get(), from nextGroupModel(), from nextBreakContainer() and from the data-container logic factory, and the code still casts them to the type they already have. This adds noise, hides the real type flow, and triggers redundant-cast warnings that bury the warnings that matter. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

The initializer builds and updates group models for report panels. On several paths it reads typed values and then casts them anyway. keepOthers/othersName handling assigns keptName from (String) sortObject.othersName.get(), (String) childInfo.othersName.get() and (String) groupInfo.othersName.get(). Sort order comes from (Vector) childInfo.sortOrder.get(). The previous model's sibling is fetched with (GroupModel) preModel.nextGroupModel(). The break container walk casts nextBreakContainer() back to JetRptBreakContainer. setReprocess receives (DbColDesc) sortColDesc. The used data set is looked up through ((DataContainerLogic) ObjectLogicFactory.getDataContainerLogic()).

The cause is plain: each of these expressions already has the declared target type. The property objects are generic, or otherwise typed, so get() yields a String or Vector directly. nextGroupModel() returns a GroupModel. nextBreakContainer() returns a JetRptBreakContainer. The factory returns something that already exposes getUsedDataSet. The compiler flags every one as redundant. I should still confirm each return type before dropping a cast, because a cast that narrows is not redundant and removing it would break compilation. A compile is the real check here.

I am only deleting casts. I am not changing assignments, adding local variables or reworking the loops. The while loop that advances breaker_Contaoner until it hits a JetRptGroupPanel keeps the same assignment-in-condition form and the same empty body. Only the cast inside it goes. The instanceof checks and the ParaGroupModel cast on myPreModel stay. That cast really does narrow from GroupModel, so it must stay. Likewise sortColDesc must already be declared as DbColDesc, or something assignable to the parameter, for its cast to be removable. If it were declared as a wider type, the cast would be doing work. I check the declaration rather than assume.

Semantics do not change. A redundant reference cast compiles to a checkcast the JVM always passes, or to nothing, so no ClassCastException path exists today and none is lost. Null values still flow through the same way. Both the nextGroupModel() != null test and the breaker_Contaoner != null test behave exactly as before. Overload resolution is the one subtle risk: removing a cast from a method argument could select a different overload of setReprocess. I need to check that setReprocess has no overload that the uncast argument would bind to differently.

The same cleanup runs through sibling classes. One does containerInfo lookups, sortBy vectors and the getDataContainer walks. Another does the text creator's textObject margins and paragraph objAt. A third is the field creator, with its int/float primitive casts on h and fHeight and a doubled String cast. Those primitive casts are only redundant if the operands already have that type. I treat them with the same care and keep them all in one pass so the warnings disappear together.

Because nothing observable changes, no new behavioural test is needed. What should pin this down is the existing report-generation tests, especially ones that cover several kinds of group. Those are groups with top/bottom N and "keep others" under analyseType 1 or 2, re-sorting an existing model, and parallel sibling group models. Those tests should produce identical output before and after. A clean build with the redundant-cast warning enabled confirms that all the casts are gone.